The fake device image store in the gallery test reports its pictures at made-up paths under "/pictures" that no test can create. A new photo-frame test needs to pick a gallery image and have the app really load it. The stored paths should therefore point to files a test can write into the app's own files folder.

Right now the Media content provider in DeviceGalleryTest answers every query with two rows, ids 1 and 2. Their DATA column holds "/pictures/p1.jpg" and "/pictures/p2.jpg". Those paths are only strings. Nothing exists there, and a Robolectric test cannot easily put files at the root of the filesystem. That is fine when the gallery test just checks the ACTION_VIEW intent. The new GesturePhotoFrameTest reuses this provider, though. It writes a real JPEG named p1.jpg into the activity's files folder, picks media id 1, and expects the image to decode at its true width. So the provider has to report paths under getContext().getFilesDir().

I'll build the DATA value from getFilesDir() rather than hardcoding another absolute path. That way it follows whatever sandbox Robolectric sets up. The existing thumbnail-tap assertion in DeviceGalleryTest then has to expect "file://" plus gallery.getFilesDir() plus "/p2.jpg". That assumes the provider's context and the activity share the same files directory, which is probably true under Robolectric, but it should be confirmed. I'll also update the class comment so the file names and folder are clear to anyone writing into it.